The gym page tests only cover info, classes, passes, share, call, favourite and buy. Two things a user sees on that page have no test. The first: when a user without a plan taps the info of a service such as the Sauna under Wellness, a sheet should open that names the service and lists the plans that pay for it, for example "Basic plan". The second: a signed-in member should see which friends have visited the gym, under "Your friends at Retiro Fitness Club". Without tests, a regression in either feature would go unnoticed. Add tests for both, driven through the app the way a user would use it.

The gym detail test class opens Retiro from the browse list and checks texts on the page. It has no test for a service's info sheet or for the friends section. Both depend on real state. The info sheet needs a service row with its own info button. The friends section needs a friendship on the server and a visit recorded for the friend.

For the service sheet, I tap the "Wellness" tab and then click the info view inside the Sauna row. A text search alone could hit the wrong element, because several rows probably share the same info id. So I use the BrowseSteps helper inCardOf, which finds the card that contains "Sauna" and returns its R.id.info view. The friends suggestion test uses the same helper to tap a button inside one person's card. The sheet is a dialog. I wait with Screens.until for ShownDialog.text() to start with "Sauna\n", which ties the sheet to that service. Then I assert that it contains "Basic plan". I do not hard-code a price list.

For the friends section, I build the state through the gateway rather than the UI. I sign up bob and then ana, who is the signed-in user after her own sign-up. Ana sends a Friendship request to bob's user summary. Bob signs in and accepts it, and then ana signs in again. The friendship must be accepted before I expect bob to show up as her friend. A request that is only pending should probably not count. I then record a visit with Visits.add on the stub server. It is for bob at "g1", one day in the past, so it is clearly a past visit. I launch the app and tap the first bottom tab to reach the list. From there I open Retiro through a variant of the open helper that starts from an activity already launched. That helper, openRetiroFrom, still needs to be written or checked.

Other tests and helpers are affected too. Country codes in the sign-up helpers change from "es" to upper case "ES", to match the server's seed and what Android's geocoder returns. The friendship steps are repeated in the friend suggestion test and BrowseSteps.inCardOf is shared with it, so inCardOf has to be general enough for both uses.

The tests should pin down three things. The info sheet's title matches the service that was tapped and its body names the plan. The friends heading, built from the gym name, appears only once the page has loaded, so I wait for it with AppLauncher.waitForText. The friend's display name "Bob" appears on the page, not just his username.